The media thumbnail view has several small defects that add up. When a thumbnail is decoded for display, the sample size is computed from a height one pixel short of the real image, so the downsampling choice can be off. The region decoder used for recentered thumbnails is never released after use, so native decoder memory builds up as the user scrolls a media grid. Touch handling also misbehaves: pending click or long-click checks posted earlier are not reliably cancelled on a new touch, and after a long press the view can stay stuck in the pressed state. All three should be fixed.

In the thumbnail loading path, the first decode reads only the bounds (inJustDecodeBounds), and getMaxPossibleSampleSize is then passed outWidth and outHeight minus one. I see no reason for that minus one. It looks like a stray typo, and it can tip the sample size down a step at power-of-two edges, so I'll pass the real height. In the recentering branch a BitmapRegionDecoder is created from thumbPath and decodeRegion's result is returned directly, so the decoder is never recycled and its native resources wait on finalization. I'll wrap the decodeRegion call in an inner try/finally that calls recycle, so the decoder is released whether decoding returns or throws. An exception still reaches the outer catch, which logs and falls back to BitmapFactory.decodeFile. Recycling the decoder does not affect the bitmap it has already returned.

On ACTION_DOWN the code calls the view's own removeCallbacks for checkLongClick and checkClick, but it posts them with getHandler().postDelayed. I'd expect View.removeCallbacks to reach the same queue when the view is attached. Still, pairing removal with the same handler the posts go through makes the intent unambiguous, so I'll switch both removals to getHandler().removeCallbacks. One edge case needs a look: getHandler() returns null when the view is detached. The existing postDelayed calls already assume a handler at this point, so this adds no new assumption, but it is worth checking.

On ACTION_UP, when a long click has already fired or there is no click listener, the code only clears the highlight. Nothing in that branch resets the pressed state, so the view can stay visually pressed. I'll call setPressed(false) before setHighlighted(false) and update the comment to mention the pressed state. Tests should check three things: the sample size for known image dimensions, that the view is not pressed after a long press and release, and that a second quick tap cancels the earlier pending click check.